The click handlers in VenueFragment_ViewBinding and the other view-binding classes name their parameter `p0`. That name says nothing about what the argument is, and it makes the shared `onViewClicked` dispatch harder to follow when reading or debugging. The parameter should carry a descriptive name that makes plain it is the view that was clicked. Behaviour must not change at all.

In VenueFragment_ViewBinding, three views get an anonymous DebouncingOnClickListener, and each one's doClick(View p0) just forwards p0 to target.onViewClicked. All of them call the same method, so onViewClicked has to tell the views apart by the id of the argument. A reader tracing that path sees only `p0`, which hides the fact that this is the clicked view. I will rename the parameter to clickedView in each doClick and pass it on unchanged.

The rename is purely local. Nothing outside the anonymous class can refer to the parameter name, and the override signature is set by the type, not the name. The same `p0` pattern appears in the sibling bindings (ArtTogetherFragment, MainHomeWebActivity, UploadFileActivity, HomeMainFragment, MyCommentActivity), so I am renaming it there too for consistency. Any comment that mentions p0's id should become clickedView's id. MyCommentActivity_ViewBinding also gets its numeric view-holder fields renamed, such as view2131690078 to btnBackView. Any use of those fields in unbind probably needs the same rename, which I still have to check. No new test is needed beyond confirming that it compiles and that clicks still dispatch with the same view.